The battery tile shows the temperature without its decimal part. Android reports it in tenths of a degree, so a reading of 257 should display as 25.7, but today it appears as 25.0. The fraction is lost before any unit conversion, so Fahrenheit users also get a coarse, slightly wrong value. I want the full precision kept. The battery monitor also needs to follow the sensor code's current layout, with its category and listener packages, listener callback and description accessor, so it builds and behaves like the other sensor tiles.

In the battery broadcast receiver, the temperature is read with `intent.getIntExtra("temperature", 0) / 10`. Both operands are ints, so Java does integer division and only then widens the result to the float `temperature` field. The existing comment admits that 257 becomes 25.0. The level calculation just above it already casts to float before dividing, which is why the level keeps its fraction and the temperature does not. The fix is to divide by a float literal, `10f`, so the whole expression is floating point and 257 gives 25.7. I'll rewrite the comment to say that. I'm not adding rounding here. The `TemperatureUnit` formatter handles display precision, and I want the stored value exact.

The rest of the class has to follow the reorganized sensor code. The sibling tiles import `SensorCategory` from `app.categories` and `SensorListener` from `app.listeners`, and they notify through `onChanged()`. This file still imports from `app.category` and `app.listener` and calls `onUpdate()`, so it would not compile against the renamed interface. I'll switch the imports and the callback name. I'm keeping the notification where it is: after all the fields (level, temperature, status, voltage, health) are assigned. That way a listener reads a consistent snapshot, the same ordering the Wi-Fi tile documents.

Colors and drawables are fetched through `B.b_2.c(...)` and `B.b_2.e(...)`. Those helper names are unclear, and the Kotlin tiles already call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. I'll use `ContextCompat` here too, which needs the androidx import. That keeps the tiles uniform and drops a dependency on an opaque helper. Behaviour should not change. `getDrawable` can return null, but so could the old path, and `LayerDrawable` gets the same arrays as before. The level thresholds also stay as they are: strictly above 99 for full, above 15 for the plain outline, above 5 for low, otherwise alert, plus the extra lightning layer when charging.

`getDescriptionRes()` is currently `protected`. In `SensorItem`, the Kotlin tiles now override `descriptionRes` as a property, which compiles to a public getter. A Java subclass cannot narrow that, so the override has to become `public`. I haven't settled whether `SensorItem` exposes other members, such as title, icon or priority, as properties. The remaining overrides in this class probably need the same check, and I'll verify them against the base class when compiling. Other callers of the old packages or of `onUpdate()` elsewhere in the project still need a sweep.

A test should feed the receiver an intent with temperature 257 and assert that the stored temperature is 25.7 within a small tolerance, not 25.0. A negative value such as -35 should come out as -3.5, which catches truncation toward zero. It's also worth asserting that a registered listener gets exactly one `onChanged()` call per broadcast, and that by then the level, for example 45 of scale 50 giving 90.0, and the temperature are already updated.